LoadPathCache and DataClassCache refer to types through short, package-less names: the transcoder import and the key type used by the load-path map, the data-class map and the shared reusable key. These names do not match where the types live in the com.bumptech.glide packages. The caches should point at the real Glide types so the code compiles and lookups use the proper multi-class key.

LoadPathCache imports UnitTranscoder from a bare `transcode` package. It also declares `loadPaths` and `reusableKey` in terms of `util.Key`. DataClassCache uses the same bare key type for its own `reusableKey` and `dataClassesByKey`. Those package paths do not match the Glide layout, so the type references are probably what breaks the build. I will point the import at com.bumptech.glide.load.resource.transcode.UnitTranscoder. I will key both caches on com.bumptech.glide.util.MultiClassKey. That is the class meant for keys made from several Class objects.

I am keeping the fields public and final. I am keeping the ArrayMap and AtomicReference containers and the synchronization comment, since only the types were wrong. I write the key type out in full inside the generics, the same way DataClassCache does, rather than adding another import. Any callers that build, set or take keys from these maps still need a look to confirm they use MultiClassKey now. A test should check that a key stored in `loadPaths` can be found again with an equal key holding the same classes, and that a key taken from `reusableKey` can be reused for the next lookup.